On the episode detail screen, the header image is supposed to shrink as the text scrolls over it. Today the container gets shorter but the image inside is cut off instead of scaled down. The image should always be laid out at the container's current height, between its minimum and natural height, so the whole picture stays visible while it shrinks.

Right now CustomDetailsLayout.onMeasure lets FrameLayout measure normally. It then clamps the measured height between getMinimumHeight() and the smaller of the natural height and mRequestedHeight. When that differs, it runs super.onMeasure again with an EXACTLY spec. That second pass hands each child a spec built from its own layout params. The image keeps its own size rules and is not forced to the container's height, so it gets clipped rather than rescaled. I could fiddle with the image's layout params in XML, but that is fragile and depends on how each screen inflates it. It is simpler for the container to own the rule.

So after the first pass I set the measured dimension to the clamped height. I then measure every child with EXACTLY the container's measured width and the clamped height, and I do this every time, not only when the height changed. I am deliberately ignoring padding and child margins here, since the container probably has neither; that is worth a quick check. The class comment also needs to say that the image is laid out at the requested height. A Robolectric test should set a requested height and check that the image child's measured height equals the container's. It should also check that a request below android:minHeight is held at the minimum, and that an unset request keeps the natural height.